The empty-search view reaches outside the search feature for its preview path. It borrows a view-model helper from the login-with-OTP package and reads the running Koin instance and its root scope through unclear internal names. It also takes the span style for its two-tone message through an opaque field. This couples the search screen to the login feature and is hard to read. The view should resolve its `SearchViewModel` and build its text styles through public, readable APIs. Behaviour stays the same, including the clear error when Koin has not been started.

Right now, when `EmptySearchView` falls into its preview branch, it reads a Koin handle from `t4_2.i`, a static whose meaning is unclear. If that is null it throws `IllegalStateException` with "KoinApplication has not been started". Otherwise it takes the root scope through `koin.a.d` and, inside a remembered group, calls `StateUtilsKt.resolveViewModel` from `com.lanmevo.features.login.ui.loginwithotp`. The annotated message is built from two `pushStyle` calls, in gray500 and then gray900. Each takes the `.a` field of the style object returned by `d0_2.c`.

The trouble is dependency and legibility. A search composable importing from the login package ties the two features together for no reason, and the single-letter fields say nothing about what is being fetched. Koin already has a public way to get all three pieces. `KoinPlatformTools.INSTANCE.defaultContext().getOrNull()` gives the current `Koin` or null, `getScopeRegistry().getRootScope()` gives the root `Scope`, and `scope.get(...)` with the Kotlin class of `SearchViewModel` and null qualifier and parameters resolves the instance. For the text, `toSpanStyle()` says plainly what the push needs.

I could keep a shared view-model helper and just move it out of the login package. But that keeps an indirection whose only job in this file is a plain scope lookup. One difference deserves care: the old helper also received the composer, and `scope.get` does not. So any store-owner or composition-aware behaviour in that helper is dropped. For a preview path this is probably fine. Still, how `SearchViewModel` is declared in the Koin modules, as a view model or a factory, needs a look, to be sure a plain `get` returns what the preview expects.

The edge cases stay as they are. A null result from `getOrNull()` still throws the same `IllegalStateException`. The remember group is unchanged, and because its keys are null constants the lookup runs only on first composition and the value is reused afterwards. Once both call sites move to public APIs, the imports of `StateUtilsKt` and `mb.t4_2` can go. Similar cleanups are under way in neighbouring files such as `CategoriesSectionKt`, so the search views stay consistent.

A test should check three things. With Koin started and `SearchViewModel` defined, the preview branch resolves an instance and renders. Without Koin, it fails with the "KoinApplication has not been started" message. The empty-search text still shows the message in gray500, followed by the quoted search term in gray900, in the medium-weight label style.